Checking whether WeChat is installed is spread across several differently named helpers, so the web page bridge, login, payment and sharing may disagree about WeChat being available. They should all rely on one shared check, so WeChat-dependent actions are offered and blocked consistently.

In the web screen, the JavaScript bridge method openMiniProgram calls WeChatChecker.isInstalled on the activity. Only if that returns true does it create an IWXAPI with WxInfo.appId() and build a WXLaunchMiniProgram.Req. Elsewhere the phone-bind login screen and the pay dialog use WeChatInstallChecker, and the homepage fragment uses WechatUtils.isWechatInstalled. That is three names for one question, and each helper may build its API object differently. I am adding one object that creates the API with WxInfo.appId and reads isWXAppInstalled, and pointing every caller at it. I mark isInstalled @JvmStatic so Java callers such as PayDialog call it directly rather than through INSTANCE.

For this file, only the import and the gate in openMiniProgram change. Construction of the request stays the same. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin that, with WeChat absent, openMiniProgram never builds or sends the launch request, and that, with WeChat present, it still does.